The lists built for the sound and light sections of the Raintunes Lite settings screen are typed as lists of `Any`. This no longer fits the recycler adapter, whose items are now generic over a data type and a view binding. The screen needs to build properly typed item lists so it compiles against the reworked recycler API and keeps showing both sections.

In `updateList`, I build two `ArrayList<Any>` inside `with` blocks. Each one gets a `SectionHeaderRVItem` plus the mapped sound or light items, and is then passed to `soundAdapter.addItemsWithDiffCheck` or the matching light adapter. `BaseRecyclerViewItem` now takes two type parameters, data and binding, and other screens are moving their local lists to `BaseRecyclerViewItem<*, *>`. So an untyped list of `Any` probably no longer satisfies the adapter's item type.

The simplest fix is to type each list as `ArrayList<BaseRecyclerViewItem<*, *>>` and add the import. Using star projections on both parameters lets the section header and the setting rows sit in one list even though they bind different data and bindings. I'd rather do that than cast at the call site, which would hide mismatches. I still need to check that every mapped item, and `SectionHeaderRVItem`, actually extends `BaseRecyclerViewItem`. The behaviour itself is unchanged: the header is still added only when the item list is non-null. A test should confirm that both sections still render with their headers, and that a null sound or light list leaves that section empty.